On the company tab, picking a sort option, or returning to a previously saved sort, applies the wrong order and shows the wrong name. It reads from the generic company sort list instead of the company-home sort list the tab actually offers. The sort chosen should be the one applied and labelled.

In CompanyFragment there are two places that set orderBy and the text of mSortNameText from a sort position. One is the item handler after hideView(). The other is the restore path that uses lastPosition before calling getCompanyData(). Both index into mSortData.getCompanySorts(). The server response carries two separate arrays, companyHomeSorts and companySorts, and they can differ in length and content. So a position taken from the home sort menu picks an unrelated entry, or may go out of range. I'll switch both lookups to getCompanyHomeSorts() so they match the list the tab probably presents. I won't touch the request or paging logic; pageNo and isLoadMore stay as they are.

In the test, the industry-list reply gives different first entries to companyHomeSorts ("评分最高"/score) and companySorts ("在招最多"/reward_desc). A test should tap a sort row and then check that the title and the orderBy sent in company/searchV111 come from the home list.